The ButterKnife view binders for our activities cast values that need no casting. They cast the result of findRequiredView to View, and the result of castView to Toolbar. The binders also import Toolbar only to support those casts. This is noise that trips lint warnings. Binding behaviour should stay exactly as it is.

In ChooseStorageTypeActivity's binder, bind creates the unbinder first. It then looks up the toolbar with finder.findRequiredView and casts that result to View. Next it passes the view to finder.castView and casts the return value to Toolbar before assigning it to idActivityChooseStorageTypeToolbar. The View cast adds nothing, because findRequiredView already hands back a View. castView is probably generic and infers its return type from the assignment target, so the Toolbar cast is redundant too. Once that cast goes, the android.support.v7.widget.Toolbar import has no other use in this file.

I will drop both casts and the import, and keep the ids and the field-name strings exactly as they are, so the error messages do not change. castView still does the type check. A wrong view type should therefore still fail there, and a test should confirm that the same error text comes out. The other binders follow the same pattern, including the RadioButton and Button imports in AddLoginActivity, so I am making the same edit across all of them.